The provider classes in app.sensing are typed against the unclear names ya.c_2 and nb.a_2. Readers cannot tell what those types are. PowerAwareFactory and its siblings should be typed against the standard injection Factory and Provider interfaces, so the wiring reads like ordinary Dagger-generated code.

Right now PowerAwareFactory implements ya.c_2 and keeps two nb.a_2 fields. Its constructor takes the recording manager as an nb.a_2 and the power manager as a concrete PowerManagerFactory. Both values are read anew on each get. These names say nothing about their role. Sibling classes such as AlarmFactory, RecordingWrapperProvider and KernelProvider use the same pair, so I am replacing ya.c_2 with dagger.internal.Factory and nb.a_2 with javax.inject.Provider across the package, not only in this file.

Here the class declaration, both field types and the recording-manager parameter change, and I add the two imports. The PowerManagerFactory parameter stays concrete, and it is still assigned to a Provider-typed field. That only compiles if PowerManagerFactory is itself a Factory or Provider, so I still need to check its declaration. Behaviour must not change: get() still reads both providers fresh each call, and no caching is introduced. A test should build the factory with stub providers and confirm that each get() reads both of them.